The signal meter's text is only refitted when bounds are set through the Rect form of setBounds. Callers that set bounds with four integer edges skip the refit, so the text stays sized for old or empty bounds. Every bounds change should refit, and identical bounds should not.

SignalMeterDrawable overrides setBounds(Rect). It compares the new edges with getBounds(), and on a difference calls super.setBounds(bounds) and then fitText(). Drawable also has setBounds(int, int, int, int), and that overload never reaches this override. So code that sets bounds with integers changes the bounds without refitting. The fix is to override the integer overload instead. setBounds(Rect) forwards into it, so one override covers both entry points, and the comparison and the fitText() guard stay in one place. Overriding both overloads would risk running fitText twice. GradientTextDrawable and PictureAlert have the same pattern and get the same move.

The edge comparison stays as it is: only a real change in one of the four edges calls super and then fitText(). This matters because fitText is a measuring loop. A test should check that setting bounds with integers refits the text, that the Rect form still refits, and that repeating identical bounds through either form does not call fitText again.